In the AI PPT history screen, the view-model observers stay tied to the host activity. When the fragment's view is destroyed and recreated, old observers keep firing against a dead view, and duplicates pile up. Observers should follow the fragment view's lifecycle.

Right now the fragment gets an AiTaskViewModel scoped to the activity, then registers LoadingObserver, HistoryListObserver, DeleteResultObserver, ClearResultObserver and EventObserver on loadingState, pptResult, deleteResult, pptListData and greetList. All of them use the activity as LifecycleOwner, and the comment admits it. Because the activity outlives the fragment's view, each time this setup runs again after the view is recreated, another set of observers is added. The old ones still hold the fragment and may touch a stale binding. That means duplicate handling and leaked references.

I'll keep the ViewModel scoped to the activity, since sharing state is probably intended. I'll only switch each observe call to getViewLifecycleOwner() and update the comment. This code must run after the view exists, which I believe it does, because it already uses binding.historyRv. greetList feeds an EventObserver, so re-delivery on re-observe is probably already handled, but that needs a look. A test should recreate the view and check that each LiveData emission reaches exactly one observer.